The playlist managers each talk to the Playlist storage and expansion API under different, inconsistent names for the same operations and fields (reading the file, turning it into a playlist, the expander class, the playlist's name, location and image). This manager still uses its own set. It should use the one shared vocabulary the other managers use, so the managers can be maintained against a single Playlist API. Loading, freshness and expansion behaviour must stay exactly as it is.

Today the manager takes the clock before calling storage.read, returns early if the storage is cancelled or failed, then computes the age from storage.timestamp. It accepts the file when maxAge is zero or less, or when the age lies between 0 and maxAge inclusive, converts it with storage.toPlaylist and sets FRESH. For expansion it creates a Playlist.PlaylistExpander from p.id and p.name, copies description, creator, location and image, and calls expand(files, titles, descriptions, trackTypes).build(). Some of these names are specific to this manager. The sibling managers are moving to load, readPlaylist, PlaylistBuilder, title, source, artwork and addTracks, so this one has to follow.

I prefer renaming the call sites to keeping aliases on Playlist. Aliases would leave several names for one operation, and that spread is exactly what I want to end. The change is purely a renaming. The timestamp is still read before the load, the cancel and fail checks and the age bounds stay the same, and the expander field keeps its volatile declaration and name so onDestroy and the cancel path need no edits. Description and creator are copied as before. The playlist's name becomes title, location becomes source and image becomes artwork, and each should map one-to-one. I still need to confirm that on the Playlist class, because a field that gets silently dropped would only show up at runtime.

The other playlist managers need the same treatment, and the Playlist class has to expose these names. A test should check three things. A file within maxAge loads and yields FRESH with the same content as before. A future timestamp with a positive maxAge is not treated as fresh. An expanded playlist keeps the id, title, description, creator, source, artwork and the added tracks.